The in-app product detail screen refers to its drawables by hard-coded numeric resource IDs. These include the toolbar back arrows and the check mark shown next to a subscribed product's price. Such numbers only match the resource table of one particular build. After any resource change they can point at the wrong image or at nothing. Please make these references use the named drawable resources, so the back arrow and the subscribed check icon keep appearing correctly whenever the resources change.

Right now the toolbar setup passes literal integers to withBackButtonDrawableResourceId, one of them in the branch for the "com.renrofen.textme2.renewable.freecall.us.1m" SKU and one in the general back-button branch. The price binding calls getResources().getDrawable with a literal integer in two places to set the right-hand compound drawable when a product is subscribed. These integers are tied to one generated R class. If resources are added or reordered, the IDs shift silently. The app then shows a wrong icon, or throws Resources.NotFoundException at runtime. The compiler does not warn about this.

The fix is to swap each literal for its symbolic R.drawable reference. The SKU-specific case uses ic_arrow_back_black_54_24dp, the general case uses ic_arrow_back, and both subscribed spots use ic_check_white_18dp. I'm keeping the calls as they are, including the deprecated getResources().getDrawable and the SDK-gated setCompoundDrawableTintList. That keeps this a pure reference cleanup with no behaviour change. Moving to ContextCompat is a reasonable follow-up but belongs elsewhere. I still need to confirm that those three drawable names exist in the project's res folders. I also need to confirm they are the images these numbers currently resolve to, probably by comparing against the generated R values. The other drawable uses in this file also need a look for leftover literals.

No other code has to change. A test or manual check should confirm that the toolbar shows the correct back arrow in both branches. It should also confirm that a subscribed renewable product shows the white check icon on the price, with the tint applied on M and above.